Several hand-written data-binding classes (star shop item, search item, home banner, area picker header, goods area header and others) each carry an identical copy of the same one-flag dirty tracking: invalidateAll, hasPendingBindings, onFieldChange that rebinds everything, and executeBindings that clears the flag. This duplication makes each binding longer than it needs to be and lets the copies drift. The wanted outcome is each binding keeping only its own view-filling logic, with unchanged runtime behaviour.

Today StarShopItemBinding extends ViewDataBinding directly and keeps a private long dirtyFlags, starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange ignores which field changed, invalidates everything and returns true. executeBindings zeroes the flag and then registers the item, loads the avatar from the item's title and fills the text views. The other compact bindings are the same apart from that last part, which is what actually differs between them.

So I am pulling the flag and those four overrides into one abstract base, CompactBinding, which extends ViewDataBinding. Its executeBindings clears the flag and then calls an abstract bind(). I prefer a template method over keeping executeBindings in each subclass and calling super. That way no subclass can forget to reset the flag or skip the lock. StarShopItemBinding then extends the base, drops its flag and its ViewDataBinding import, and renames its body to bind().

Edge cases stay as they are. The flag starts at -1 and the constructor still calls invalidateAll. bind() still calls updateRegistration(0, item) before the null checks, so listeners are swapped or dropped when the item is null. The base constructor has to take the same (component, root, localFieldCount) that the subclass passes to super. setVariable and the other per-class methods stay unchanged. Each remaining binding needs the same conversion. A test should pin down three things: hasPendingBindings is true after construction and false after executePendingBindings, a property change on the item triggers a rebind, and a null item clears the views.